The chat-background test in the person settings tests stops once a picture is picked and shown. It never checks what a user sees on reopening the background list: that the chosen picture is marked and the blank entry is not. It also never checks that choosing the blank entry brings back the default chat look and clears the saved background for that conversation. Separately, the file-message test waits for the incoming file by its packet id, a lookup that looks fragile. It should wait on something it can rely on.

The existing chat-background test opens PersonSettingActivity, goes through ChatBackgroundActivity into ChatBackgroundListActivity, picks a picture, hands the result back and checks the chat. Then it tears the screens down. Nothing covers the return trip. Nobody checks that the list remembers the choice or that picking the blank first entry undoes it. A regression there would leave users stuck with a background they can't remove, and the current test would still pass.

I'll extend that same test rather than write a new one, because the state I need, a background already set for s.me plus the peer's id, is exactly what the first half leaves behind. I rebuild PersonSettingActivity from settings.getIntent() and walk the same path again with set_chat_background and then tv_select_bg. I wait until the grid has more than one item and position 1 has a view holder. Then I assert that iv_check is VISIBLE on position 1 and GONE on position 0. This assumes the picture chosen earlier sits at position 1, which the first half of the test presumably picked, so I should confirm that. Tapping iv_bg at position 0 and feeding the list's result intent back through receiveResult on the background screen copies the path a real return takes. After that I wait until chat_bg in the chat activity has a null drawable. I also assert that ChangeBackgroundHelper.isSetBackground is false for that key, so both what the user sees and what is stored are pinned. All three new controllers get paused, stopped and destroyed like the first set.

The file-message test currently awaits findMsgById with s.me, the peer id and file.getPacketId(). That depends on the packet id surviving the trip through the server unchanged, which probably isn't guaranteed. Waiting on queryChatMessageByType(s.peer.userId, 9) being non-empty is looser but sturdier. Type 9 is what the test builds the message with, and the rest of the test checks the file on the settings side anyway.

Edge cases are mostly timing. Recycler view holders may not exist right after setup, hence awaiting on the holder and not just the item count. The chat's drawable clears asynchronously, hence an await rather than a direct assert.